The feedback screen's character-count colouring calls `isStringEmpty` as an extension on the text field's `Editable`. Empty checks in `com.mivonex.gkd.utils` are meant to go through the `EmptyUtils` helper, so this fragment needs to follow that convention while keeping the grey/normal counter colour unchanged.

Right now, in `afterTextChanged` on the feedback content, `FeedBackFragment` sets `tv_content_num` to the current length. It then colours the count `color_cccccc` when `editable.isStringEmpty()` is true and `gkd_text_color_content` otherwise. That relies on importing the top-level extension `com.mivonex.gkd.utils.isStringEmpty`. Empty checks in the utils package probably go through `EmptyUtils` now, so the extension import may no longer resolve, or is at least inconsistent. I'll import `EmptyUtils` and call `EmptyUtils.isStringEmpty(editable)`. That means swapping one import and one call site; I don't need to rewrite the check inline with `isNullOrEmpty`.

I still need to confirm that `EmptyUtils.isStringEmpty` accepts an `Editable` or `CharSequence`, and that it returns true for a zero-length edit the same way the extension did. Other callers of the old extension elsewhere probably need the same switch. A quick test should check two things: clearing the field shows the grey counter, and typing one character restores the content colour.